The Play services shadow that makes `GoogleApiAvailability` report success is nested inside `CastSessionTest` and only applies where a test opts in with `@Config`. Screens that set up casting or its mini controller misbehave in any test that forgets the annotation. Every Robolectric run should model a host with Play services, as the app expects, with no per-test opt-in and no test borrowing another test class's internals.

Right now `CastSessionTest` declares a nested `ShadowGoogleApiAvailability` whose `isGooglePlayServicesAvailable(Context)` returns `ConnectionResult.SUCCESS`, and it registers that shadow with a class-level `@Config`. `ContentFeedsActivityTest` reaches into `CastSessionTest` to use the same shadow, but only on its channel test. Its article-feed test runs without it, so a screen that reads its cast mini controller after resuming sees no Play services there. The shadow really describes the test environment, not one test, so I'm moving it to a standalone public class in `com.torderex.sharedcode` and naming it in robolectric.properties so it applies to every run. That beats adding `@Config` to every test that touches a cast-aware screen, which is exactly the kind of opt-in that gets forgotten.

With the shadow global, `CastSessionTest` drops its nested class, its `@Config`, and the now-unused imports (`Context`, `ConnectionResult`, `GoogleApiAvailability`, `Config`, `Implementation`, `Implements`). `ContentFeedsActivityTest` drops its per-test `@Config` and its import of `CastSessionTest`. To pin the behaviour down, the article-feed test should idle the main looper past the delayed mini-controller read and assert that the activity is not finishing. I still need to confirm the properties file is on the test classpath for every module that runs these tests.